In the withdrawal application list, a pull-to-refresh while an earlier page request is still in flight can let that stale response land on the freshly reset list. Rows can then be duplicated or out of order, or the end-of-list state can be wrong. After a refresh, only responses for the refreshed list should change what is shown.

Right now `loadData` resets `pageNo` to 1 and `isHasMore` to true, then calls `getWithdrawList`. That request runs on the io scheduler with `retryWhen(RetryWithDelay(3,3000))`, so one call can take several seconds. If a load-more request from before the refresh is still pending, its `onNext` later runs on the main thread and treats the stale page as the current one. It can append old rows or mark the end of the list. Nothing ties a response to the list state that was current when the request started.

I'll keep a counter that `loadData` bumps on every refresh. `getWithdrawList` captures its value when it starts, and `onNext` returns early if the value has changed. Disposing the old subscription is the other option, but the presenter doesn't keep hold of the subscription, and the counter is smaller. Load-more calls don't bump the counter, so paging within one list still works. A test should start a load-more, refresh, and then deliver the old response, and check that the list isn't touched. It should also check that `onError` handling of stale requests still needs a look.